The question-answer course step fragment no longer builds. It reads whether the step is in front, and whether a C++ link is complete, differently from how those members are now declared. It needs to compile again with unchanged behaviour, matching the sibling step fragments.

Today `onResume` reads `isStepShowInFront` as a property before posting "ON_RESUME". The C++ link check calls `parser?.isLinkComplete()` as a function. The declarations have probably changed shape: the step-in-front query is now a function, and link completion is now a boolean property. So both call sites no longer resolve.

I could change the declarations back or add bridging accessors. But the box and Nemo step fragments already switch to the same forms, such as `isStepShowInFront()`, `isLiveMode`, `isGuideWork` and `isReloadEnable`. Matching them keeps the step classes consistent with one shape per member. The rest of the project still needs a look for other stale call sites.

The null handling must stay as it is. With no parser, `?: false` still counts the link as incomplete, and a missing completion flag still counts as not complete. Non-C++ links still return true early.

A test should check three things:
- "ON_RESUME" is posted only while the step is in front.
- A C++ link passes if either the parser or the question detail reports completion.
- A C++ link is blocked when the parser is null and the detail is not completed.